The scrollable panels (main menu, submenus, options menu) are sized and placed against screen measurements that don't line up with the footer. A bottom-pinned panel should sit just above the footer, within the room the screen actually has, wherever the footer's height or the screen's size differ.

In adjustLayout the room passed to layout is screen.getScreenHeight() minus the footer height, the list top and a 5-pixel margin. The lowest allowed bottom edge k is computed separately as screen.getContentHeight() minus 11. An inactive anchor-3 panel has its bottom pinned to k. So the room check and the bottom edge come from two different measurements. Only one of them accounts for the footer explicitly. If those measurements disagree with where the footer really starts, the panel can overlap the footer or float above it.

I'll base both on the screen's own getHeight(). Room becomes getHeight() minus footer, list top and 5. The content bottom becomes getHeight() minus getFooterHeight(), and k is that bottom minus 11. The y formula for anchor 3 while inactive must use the same expression, or the pinning drifts from the clamp. I'll also update the comment to say the content bottom is the top of the footer.

The clamp of height to k stays. So does the anchor-2 rule of never moving above y = 2. A test should fix a screen height and footer height and check three things. An inactive anchor-3 panel's bottom should land at height minus footer minus 11. An oversized panel's height should be clamped to that value. An active panel should keep its given y. CommandMenu's notice popup calls adjustLayout when a screen exists, but it is a plain CommandMenu (its constructor is private), so it runs CommandMenu's own adjustLayout, not this one. Any remaining callers of getScreenHeight or getContentHeight still need checking too.